SendSpiesRallyPointDeserializer and several sibling parsers read JSON values through one-letter accessors such as h(), l() and n("holding") on JsonPrimitive and JsonObject. Nothing in those names says what conversion takes place, so reading or reviewing the parsing means guessing what each call returns. The parsers should read values through the JSON library's standard, descriptive accessors, so each call states whether it yields an int, a string or a child element. The parsed entities must stay exactly as they are: same fields, same defaults when a key is missing.

SendSpiesRallyPointDeserializer builds a SendSpiesRallyPointEntity field by field. It gets each value with JsonUtils.getPrimitive, checks for null, and otherwise calls h() for the integer fields (espionageLevel, spyCount, the three espionage levels, allianceId) or l() for allianceName. The holding comes from jsonObject.n("holding"). Absent keys fall back to 0 or null. What h, l and n do is unclear from their names. I can only infer from the surrounding types that they read an int, read a string and look up a member. That inference is the whole problem: the parsing cannot be checked without guessing.

The direct fix is to call the accessors the JsonElement types expose under their descriptive names. That means getAsInt where h() is used, getAsString for l(), and get for the member lookup. I am not routing these fields through JsonUtils helpers like the getLong already used for alliancePoints. Those helpers carry their own rule for a missing key, and a comment in UnitsFullInfoParser warns about exactly that for getDouble. Switching would risk changing defaults. Keeping the inline null checks and changing only the accessor name leaves every fallback where it is.

The edge cases are the ones the null checks already handle. A missing integer key still yields 0, and a missing allianceName still yields null. For the holding, get("holding") probably returns null when the key is absent, just as the current lookup presumably does. I still need to check that JsonUtils.deserializeObject treats a null element the same way, so that "holding stays unset and missions are never read" still holds. A non-numeric value under an integer key would throw from getAsInt. I expect the current call behaves the same, so I am not adding handling for it here.

The same pattern runs through the other parsers. ArmyOnFieldItemDeserializer, FoundModifiersBonusParser, FoundTerrainsItemParser and UnitsFullInfoParser use j() to get the object, and they and FoundMilitaryPointDeserializer use l(), h() and e() for string, int and boolean values. UnitsFullInfoParser also uses o("requirements") for an array. These become getAsJsonObject, getAsString, getAsInt, getAsBoolean and getAsJsonArray, so the whole parsing layer reads one way. Setter names on the entity items, such as armyOnFieldItem.e or terrainsItem.h, belong to those classes and stay as they are.

A test should feed SendSpiesRallyPointDeserializer a full object and check each integer field and allianceName. A second test should omit those keys and confirm the 0 and null defaults. With a holding present, holdings should be a one-element array with missions attached. Without one, holdings should stay unset. Similar round-trip checks on the sibling parsers, including a boolean field and the requirements array, would confirm their output is unchanged.